Table layout no longer matches how widgets now describe their size. Widgets report a preferred size, measure themselves for a given width, and give a weight: a fixed-point share of leftover space. The table still uses the older sizing calls and treats a track's extra space as a minimum size plus the free space, so weighted columns and rows do not split the remaining room in proportion. A cell placed where the row-span tracking does not reach can also crash the layout. Tables should size cells through the current calls, share free space by weight, and never crash there.

Today the table sizes itself in two passes per axis. The first pass gives each track the largest value among its cells, read from getMinimumSize. The second pass, when a track has a first-pass value, adds the free space to it in layout units and converts back. Cells are measured through createCell and the empty-table size comes from getLayoutCell. Widgets now offer measure(width), getPreferredSize() and getWeight(), which returns a fixed-point Point. So the table should switch to those, and the arithmetic must change with them. A weight is a fraction, not a size, so adding it to delta is wrong. The track should get weight times delta: LayoutUnits.multiply on the weight and LayoutUnits.fromInt(delta), then LayoutUnits.toInt to get pixels. Math.max only compares the values of a track's cells, so a weighted track takes weight times delta in place of its measured value. I could keep the minimum-size idea and add weights as a separate step. But then the dc array would hold two meanings, and the non-zero check that marks a weighted track would blur.

The second problem is the row-span occupancy check. While skipping columns still covered by a span from an earlier row, the loop reads rz[column + i] for every column a cell spans. rz is probably sized from the spans seen so far, so a wide cell or a pushed column can index past its end and throw. A column outside the array was never covered by any span, so treating it as free is correct. I guard the read with a length check rather than growing the array, which keeps the pass cheap.

The comment over the two passes has to describe weights now. Tests should check these cases. Two columns with weights of one half each should split the free width evenly. A column with no weight should keep its measured width. A row span followed by a cell reaching past the tracked columns should lay out without an exception. An empty table should take its size from getPreferredSize.